The screen fragments (AlbumsFragment, SavedVideosFragment, VideosFragment, MoreFragment, HomeFragment) sit on a project-specific base class. Their view-creation methods take only an inflater and a container, so the AndroidX fragment lifecycle may never call them. Each screen should behave as a standard AndroidX Fragment and build its layout through the normal onCreateView path, so the screens render reliably.

Right now AlbumsFragment extends fragment.BaseFragment and overrides an onCreateView(LayoutInflater, ViewGroup) with two parameters. The framework's hook is onCreateView(LayoutInflater, ViewGroup, Bundle). Whether this override is ever reached depends on BaseFragment forwarding to it, and that still needs a look. VideosFragment is worse: it extends a class with the unclear name b1.v_2, implements a method called t, and reaches its host through D() and E(). I want every screen fragment to extend androidx.fragment.app.Fragment directly and override the real three-argument onCreateView, adding a Bundle savedInstanceState it can ignore. In VideosFragment that also means D() becomes requireActivity() and E() becomes requireContext(). I prefer this to patching BaseFragment, because one standard superclass removes the indirection and keeps these classes aligned with the AndroidX API.

Other code stores these fragments as BaseFragment: VideoSelectionHandler's baseFragment local and ActivityLauncher's fragment locals. Those types become Fragment. They only call requireContext() and startActivity, which Fragment provides. Any remaining reference to BaseFragment elsewhere in the project needs checking. The static field in AlbumsFragment stays null until onCreateView succeeds, so that behavior depends on the new override actually being called. A test should attach each fragment through a FragmentScenario and assert the root layout inflates and the bindings are non-null.